The row-scanning code in this class is hard to read because its arithmetic is full of casts that do nothing: values are forced to float right before being divided by or added to a float literal, which already yields a float. This clutter hides what the formulas for the binarization block size, the peak-consistency window, the evenly spaced row boundaries and the scale factor actually compute. The same kind of noise is being cleaned up across other scanning and decoding classes. I want these expressions simplified for readability, with every computed value and every detection result exactly as it is today.

The scanner does several small numeric steps. It binarizes the scaled image with a Sauvola window of half the average segment width times the scale factor, at least 3. It checks peak consistency with a window of about half a row height minus one, capped by the peak count and at least 1. It places evenly spaced boundaries at idx * step rounded by adding 0.5F. It computes the scale factor as targetRows over avgSegmentWidth / 17.0F. Each of these wraps an operand in a float cast even though the other operand is a float literal such as 2.0F, 17.0F or 0.5F. Java's binary numeric promotion already turns an int operand into a float there, so the casts add nothing.

I'm only removing casts, not rewriting the formulas, so intermediate values and truncation points stay where they are. The one thing I have to confirm is the declared types. If avgSegmentWidth, targetRowHeight or step were double, dropping a float cast would move the arithmetic into double. The rounded result could then differ at the edges. I expect them to be int or float, and targetRowHeight is probably float given the compound multiply by scaleFactor. I still check each declaration before removing anything. If any turns out to be double, that cast stays.

The related classes get the same treatment: casts on values that already have the target type, and casts of list items that already come back as Rect. I leave casts that change semantics alone, like the float division by symbol.sections. A test should pin the results exactly. Height 100 with 3 rows must still give boundaries 0, 33, 67 and 100. The block size in the bar-count path should still come to about 26 for any width, and the binarization and peak-validity outcomes should match the current ones on a fixed set of sample images.